Tidy up the database helper and the screens around it. Several places declare a local only to overwrite it at once, or copy a value into a throwaway variable. This makes the code noisier than it should be without changing what it does. Behaviour should stay exactly as it is.

In the track lookup in DbHelper, trCursor is declared as null on a separate line and then assigned from rawQuery. In the ids loop, searchedId is set to 0 and then overwritten right away by cursor.getInt before being added to ids. Neither placeholder does anything. I will declare the cursor where it is assigned and pass the getInt result straight into ids.add. The null check on trCursor stays, so behaviour does not change. Edge cases such as an empty cursor or a missing column behave as before, because the same calls run in the same order.

The same cleanup applies elsewhere. There are unused imports and fields to drop, including mMediaPlayerStopped, which is written but never read. There are redundant casts around findViewById and the duration. PlayingActivity has a local SharedPreferences copy that looks up the same prefs the field shpref probably already holds; that needs a check before I remove it. No new test is needed. Existing queries should return the same track and ids.